When a refresh of the friend dynamics list fails, either because the load throws or because the page comes back unsuccessful, the pull-to-refresh loading state never ends. The list itself should stay as it is, but the loading indicator should stop so the user isn't stuck waiting.

Right now DynamicRefreshRunnable.run calls ImageUtils.loadFriendDynamics for page 1 with 20 items. Only when dynamicpage.result.success is true does it post a DynamicUpdateRunnable to the handler after a 2000 ms delay. An unsuccessful result does nothing, and any exception is just printed. In both failure paths nothing on the handler ends the loading, so the refresh UI probably hangs. I'll post a DynamicShowRunnable(view) to the view's handler in the else branch and in the catch block. I'm assuming it ends the loading state without touching the data; I should check what it actually does. Posting it to the handler keeps the UI work on the handler thread, as the success path does. I'll also update the comment so it no longer says failure is merely caught.

DynamicLoadRunnable, the load-more path, has the same gap and gets the same two posts. There is one edge case: if the post inside the catch throws itself, nothing recovers, but the view's handler should already exist. A test should cover three cases. An unsuccessful page should post DynamicShowRunnable and never post the update runnable. A throwing load should do the same. A successful page should still post DynamicUpdateRunnable after 2000 ms with no extra show post.